Every ad-network module repeats an explicit cast each time it pulls the cached SDK object for an ad unit, for example casting to RewardVideoAd, InterstitialAd or INativeAdData in the Oppo module. The casts add noise to otherwise simple readiness, load and play code, and each new module copies the pattern. I want modules to fetch their stored ad object already typed, with no casts at the call sites. Behaviour must not change, including the existing null checks that report "cache error" on a play attempt when nothing is cached.

Right now the shared accessor that returns the cached ad object for a ControlItem returns a general type. In this module that forces a cast at each use: the video readiness check, the reloads for ScreenAd and Video, doPlayScreenAd, doPlayVideoAd and doPlayNativeAd. The BD, M4399, MZ, Vivo and Douku modules repeat the same pattern. The casts carry no logic. The caller already knows from data.mType which SDK class it stored.

My plan is to make the base accessor generic in its return type, so the compiler infers the target type from the assignment, or from the parameter type where the result is passed straight into an SDK call, as Douku does with its ViewEntity arguments. Then I drop the casts at each call site. I prefer this to adding a separate typed getter for each ad kind, because storage is shared and keyed by the item, and a handful of typed getters would scatter the same unchecked conversion across the base class. While I'm in Vivo, its findViewById casts to ViewGroup and ImageView are the same kind of noise. They can go too if findViewById there is already generic, which I still need to confirm.

On edge cases: a null result stays null, so the existing null branches keep reporting "cache error" or returning false as before. A wrong stored type still throws ClassCastException at the call site, just as the explicit cast does today, so nothing fails silently. The modules that are not shown probably need the same cleanup, and they must still compile against the new signature. A test should pin down that isReady, loadAd and play paths behave the same, and that a missing cache entry still leads to onAdPlayFail.